Cloud-control settings are read through a class named CloudControlCache2 in many places, including the CPU check result screen. Callers should go through the plain CloudControlCache name instead, so every screen reads the display configuration from one consistently named cache.

Today CPUCheckActivity imports com.smart.cleaner.util.CloudControlCache2. In shouldShowAtLast it calls getInstance().getDisplayBean() on that class. If the bean or its resultPageControl is null, or reading it throws, the method leaves show false. Many other callers follow the same pattern: CompleteFragment, BatterySaverConfig, AppInstallAdapter, AntivirusActivity, GiftManager, CardCondition and BoostActivity. BoostActivity also calls getGameBoxBean() on it. So I am switching every call site to CloudControlCache rather than adding an alias or keeping both names around. That leaves a single cache name and keeps callers from drifting apart.

In this file the change is only the import and the one getInstance call. The null checks and the try/catch fallback to false stay as they are. I still need to confirm that CloudControlCache in com.smart.cleaner.util exposes getInstance, getDisplayBean and getGameBoxBean with the same return types. I also need to find any remaining references to CloudControlCache2 elsewhere. A test should check that shouldShowAtLast returns false when the display bean or resultPageControl is missing.